The activity classes in the search and list screens have unused leftovers: an unused Context import, a `private Context activity` field that is never assigned or read, and an extras Bundle fetched but never used. They cause IDE and lint warnings and make the code harder to read. The goal is to remove this dead code without changing behavior.

In ListViewActivity, the `activity` field is declared but nothing assigns or reads it, so the `android.content.Context` import exists only for that field. In onCreate, `extras` is taken from `getIntent().getExtras()` and then ignored. The values that matter, the "key" ArrayList and "globalQuery", are read directly with `getSerializableExtra` and `getStringExtra`. Removing all three has no effect at runtime. The `Bundle` import probably stays, because onCreate still takes a `Bundle` parameter.

The same dead field, import and unused bundle appear in DetailListView and the other DetailListViewOk variants, so I am cleaning them up together for consistency. Before removing the field, I want to confirm that MainActivity has no member named `activity` that a subclass relies on. A build with no new unused-symbol warnings is enough to verify this, and the list behavior should be unchanged.